The import click handler, like the other import and export listeners, calls static helpers on FileImportActivity through opaque names such as access$100 and access$600. Reading the handler gives no hint of what those calls do. The calls should use descriptive names that say what each helper does, so the import flow can be read and maintained, with no change in behaviour.

Right now the click handler checks activity.filePath. If the path is null or a directory, it calls access$100 with str_import_choose_file. If the path does not end in ".xml", it calls access$100 with str_import_file_error. Otherwise it parses the file into activity.profiles. When the list is non-empty and the first row has a wifi_state integer, it calls access$600 with the profiles. Every other case falls back to access$100 with the error string. From these call sites, access$100 displays a message resource and access$600 opens the import mode dialog. The names hide this, and that is the whole problem.

I will rename them to showToast and showImportModeDialog and leave the conditions and arguments exactly as they are. The helper access$100 is also called from ImportConfirmListener, another FileImportActivity helper, access$1200, is called from ImportConfirmListener and DelayedFinishTask, and FileExportActivity has its own set called from the export listeners. All of those have to be renamed together, or the build breaks. A test should confirm the existing messages: choose-file for null or directory paths, and file-error for a non-xml path, an empty parse result, or a missing wifi_state.